When the pool looks for an idle connection to hand out, it matches on server and user only and ignores the password. A caller asking with different credentials can get a connection opened with another password. Reuse should happen only when the password also matches.

Right now the lookup works out the effective user. It takes `entryCM.getUser()` when `user` is null and the passed `user` otherwise. It then reserves the first connection whose server equals `entryCM.getServer()`, whose user equals that value and which is not in use. The comment even says a user match alone is enough. The password never takes part, so two callers with the same user name but different passwords share one connection. I want to work out the effective password the same way as the user. It falls back to `entryCM.getPassword()` when `user` is null and uses the passed `password` otherwise, so user and password always come from the same source.

I add the password as another condition in the match, and I compare in a null-aware way. Either the effective password or `connection.getPassword()` could be null, and a plain `equals` call on a null effective password would throw. Two nulls should count as a match. I still need to confirm that `CSConnectionICM` exposes `getPassword()` and that it returns the password the connection was created with. I also need to check that when nothing matches, the code after the loop builds a new connection with the effective password. I update the comment to match.

A test should cover these cases:
- The same user with a different password gets a new connection.
- An identical password reuses the idle connection.
- Null passwords on both sides still reuse.